The dialog button code wraps each click handler in a small object that carries the handler plus a numeric tag, and that wrapper type is called EventDetails. The name suggests a data record describing an event, but the object is what runs the wrapped handler when a button is pressed. This misleads anyone reading the dialog code or the delete-series dialog, which builds the same wrappers. The type should be renamed everywhere to say that it runs a nested action. Behaviour, tags and comments about the tags must stay consistent, so readers can trust the names.

Right now DialogButtonAction switches on buttonIndex and, inside every case, builds a wrapper around the handler when composer.f reports a new handler or when the stored slot still holds t0.l_2.a. Otherwise it reuses the stored value from composer.K(). The wrapper comes from new EventDetails(event, tag), with tags 3, 4, 9, 10, 11 and 13 for indices 0 through 5, and 14 for the default. It is stored through composer.f0. DeleteSeriesDialog follows the same remember-or-rebuild pattern, with tags 5, 6, 7 and 8. So the type is a shared callable that holds a handler and a discriminator, and it probably picks its behaviour by switching on that tag when it is invoked.

The problem is only the name. EventDetails reads like a passive value object, and the comments in this file repeat it ("EventDetails tag", "the stored EventDetails is reused"). Someone tracing what happens on a click would not expect that class to be the thing that runs the handler. I want to rename it to RunNestedAction. That says it runs an action nested inside it, and it fits both the dialog buttons and the delete-series choices.

I considered keeping the name and adding a comment at each construction site, or splitting the class into one per tag. Comments would not fix the name everywhere else the type appears. Splitting would change the type's structure and the remembered-value contents for no gain, since the tag dispatch already works. A plain rename keeps the constructor signature (handler, int) and every tag value as they are, and it only changes what people read.

Things I have to keep exactly as they are: every tag number at every site, because the tag probably selects the behaviour, and a wrong number would quietly run the wrong branch. The reuse condition (changed || value == t0.l_2.a) stays untouched. The composer.V constants and the true/false, 384/26 versus 0/30 arguments stay untouched. The two comments in this file that name the type need updating too, or they will point at a class that no longer exists. The class declaration, any import, and every other place that builds or checks this type (DeleteSeriesDialog and probably a few more) must change together. Anything that refers to the type by name through reflection or keep rules still needs a look.

For tests, I want each buttonIndex to produce a wrapper whose tag matches the existing mapping, with the default case still using 14. Invoking the wrapper should call the supplied handler. On recomposition with the same handler, the stored instance should be reused, and a new handler should trigger a rebuild. The same checks apply to the delete-series choices with tags 5 through 8.